The notice-writing screen misbehaves in three ways. When the user picks several special recipients for the release range, the department-member lookup fires once per special pick, sending duplicate overlapping queries. The release-range names are written into the signers field instead of the release-range label. Publishing with no signer selection can crash instead of showing the "no range and no signer" confirmation. I want one lookup per selection, the names in the right field, and a reliable confirmation prompt.

In the selection result handling, each picked item goes either into rangeCommSelectInfos or spacialRangeCommSelectInfos. The call to onGetMdDepartmentMemberByCondition sits inside the special branch, so it runs once per special item. Each run sends every special pick gathered so far, which means redundant, growing requests. The existing comment even describes this. I'll move the call out of the loop so a single query covers all special picks. I need to check whether onGetMdDepartmentMemberByCondition copes when spacialRangeCommSelectInfos is empty, because it now runs even when nothing special was chosen. It probably should return early or send an empty condition harmlessly. That needs a look.

In the method that builds the comma-joined names from the publish list, both the populated and empty branches call setText on mNoticeSigners. Since this is the release range, the text belongs in mNoticeReleaseRangeTv. The publish check calls signCommSelectInfos.size() directly. That field is probably only assigned once signers are chosen, so it can be null. I'll treat null as empty there, which leaves the range checks unchanged. A test should select two or more special items and assert one lookup, load a notice and confirm the range label shows the names while signers stays untouched, and publish with nothing selected to confirm the dialog appears.